The countdown controller's method and the page fields that feed it are called "poster URL", and RedPacketPage labels its field as a "page background". In fact the value is an audio URL, which the controller loads and plays. The names mislead anyone reading or wiring up these pages. The audio-related API, fields and comments should describe what the value really is, with no change in behaviour.

RedPacketPage keeps a final field `posterUrlExtra`, commented as the page background, and takes it as the last constructor argument. After it schedules the first IntroScrollTicker tick, it calls `countdown.setPosterUrl(posterUrlExtra)`, but only when the value isn't null. The CountdownController interface already comments that method as loading and playing the audio. VoiceAdManager's implementation stops playback, then builds a MediaPlayer from the URL. So the value is an audio source, and only the names say otherwise. EntrancePage has the same mismatch with its `posterUrl` field and constructor parameter, which it passes on without a null check.

I'll rename the interface method to `setAudioUrl` and update VoiceAdManager and both pages together, because the rename breaks every implementer and caller at once. In RedPacketPage the field, constructor parameter, assignment, the null-guarded call and the comments all become audio-oriented. I'm keeping the null guard exactly as it is, and I'm not adding one to EntrancePage, since changing behaviour isn't the goal here. Whoever constructs these pages passes the value by position, so those call sites need a look but should compile unchanged. No new test logic is needed beyond what exists. A test should still check that a non-null URL reaches `setAudioUrl` on the controller and a null URL doesn't.